The tutorial step parser for training steps only works when Gson hands it a GsonContextHolder.GsonBinder context. Under any other deserialization context it throws a ClassCastException while reading unit codes. It should work with whatever context Gson supplies, so that tutorial data parses reliably.

Right now TrainingTutorialStepParser casts its JsonDeserializationContext to GsonContextHolder.GsonBinder before it deserializes the unit codes element into a Map<String, Integer>. That cast is the only reason the file imports gsoncontext.GsonContextHolder. Nothing in this code needs binder-specific behaviour. The call is plain deserialize(element, type), which the standard context interface already offers. So the cast only ties the parser to one context implementation and fails on any other. I'll call context.deserialize directly and drop the import. The same cast pattern sits in HireTutorialStepParser and TutorialDataParser (reward data and balloons), so those get the same treatment.

The null check on unitCodesElement stays. A missing key still leaves units unset. A test should parse a training step through a plain Gson instance with this parser registered and check that the units map comes out right. A second case should check that an absent unit codes field doesn't fail.